The fragment base classes are awkward to build pages on. Subclasses reach the binding and view model through prefixed names, the setup hooks have vague names such as "doBusiness", and the plain fragment base is generic, so code that only needs to tell a page it is showing must cast with binding and view-model type arguments. The packs and coupon pages should move to a clearer base with readable hook names, a fixed setup order, and a plain fragment type that can be cast to without type arguments. Tab switching, paging and page-shown notifications must keep working as today.

Today PacksFragment reaches its views through mViewDataBinding, names its view-model class in getViewModelType, builds the ViewPager2 adapter in doBusiness and wires the click handler and page callback in initListener. When scrolling settles on a new position it casts the fragment to BaseFragment<ViewDataBinding, BaseViewModel> to call onPageShown. That cast carries type arguments the call does not need, and it ties this page to the generic shape of the plain base.

I am rebuilding the data-binding base so that BaseMvvmFragment extends a non-generic BaseFragment and exposes binding and viewModel, with getLayoutId, getViewModelClass and open hooks initExtra, initViews, initListeners, observeViewModel and initData. The view model comes from ViewModelProvider on the host activity, so fragments and dialogs of one activity share it; a dialog base follows the same pattern. I could keep the old names as aliases for one release, but every subclass has to be touched anyway to drop the generic cast, so renaming in one pass is cleaner than leaving two vocabularies side by side. In PacksFragment this is a rename: binding replaces mViewDataBinding, initData builds the two pages and the adapter and selects page 1, initListeners sets clickEvent and registers the page-change callback, and the onPageShown cast becomes a plain BaseFragment cast. CouponCardFragment and CouponListFragment move the same way, and CouponListFragment also has to follow the CouponInfo type and the setMessage and show calls on DataEmptyUtil.

The edge I want to check is ordering. The new base runs initListeners before initData, so the page-change callback is registered before the adapter is set and before selectPage(1) runs. I still need to look at how the old base ordered these calls; if it differs, the callback may now see an onPageSelected and an idle state during setup, which would move currentPosition and settledPosition and could trigger onPageShown on the initial page. onPageShown also has to be declared on the non-generic BaseFragment, which probably needs confirming there.

A test should open the packs page and confirm that the second button is selected and page 1 shown, that tapping each tab moves the pager and updates the selection, and that onPageShown fires exactly once for each newly settled page after a swipe and not again when the pager settles on the same page.